The settings screen's onCreate looks up each of its widgets with an explicit cast: the back text, the hour and minute pickers, the seven day switches, the two ringtone switches and the droid image. Every lookup repeats the same verbose and redundant casting pattern, and it pulls in an import used only for that purpose. This adds noise and invites lint warnings. The lookups should read cleanly and rely on the compiler's type inference. The screen's behaviour must not change, and the same widgets must be bound to the same fields.

Right now onCreate in Settings assigns thirteen fields by calling findViewById with View as the explicit type argument and then casting the result with `as` to TextView, NumberPicker, Switch or ImageView. On current Android, findViewById is generic (`<T extends View>`). So the cast is redundant: Kotlin can infer T from the type of the field being assigned. The android.view.View import exists only to supply that type argument.

I plan to drop both the type argument and the cast and write each line as a plain findViewById(R.id.…) assignment. I'll then delete the View import, which nothing else needs. An alternative would be to keep the explicit type argument, such as findViewById<Switch>(…), but that still repeats the type. Since the fields already declare it, inference is enough. View binding would be a larger change touching the layout setup, and that's beyond this cleanup.

Inference only works if each field has a concrete declared type such as lateinit var SettingsMondayKt: Switch. I need to check the declarations above onCreate. If any field is declared as View, or left untyped, the call won't infer the intended type and will either fail to compile or lose the specific type. There is also a small behaviour difference on a wrong ID or a layout type mismatch. Before, `as` threw a ClassCastException at the cast site. Now the generic method does an unchecked cast, but Kotlin still casts the result to the field's type at assignment, so the failure still shows up there. If a field is non-null and the view is missing, Kotlin's null check still fails at assignment. I also need to confirm that the minimum SDK and compile SDK give the generic signature.

Nothing else in the file should need to change. The SharedPreferences setup and the listeners stay as they are. A useful test is an instrumented launch of the settings activity that checks each field refers to a widget of the expected class and the expected ID, and that saved preferences still load into the pickers and switches.